The DexFile code is hard to follow. Its fields and helpers have single-letter names: b for the table of contents, a(...) for opening a section at an offset, and b(int, int) for bounds checks. ClassDefList and the other list classes are unreadable as a result. Give these members descriptive names so readers can follow how items are located and read, without changing behavior.

ClassDefList.get checks the index against dexFile.b.classDefs.size with DexFile.b(index, size). It then opens a reader at dexFile.a(offset + index * 32) and calls readClassDef. size() returns b.classDefs.size. The logic is fine. The problem is that b, a and b(...) say nothing, and the class comment has to refer to "b.classDefs.offset". I am renaming the members on DexFile: b becomes tableOfContents, the static bounds helper becomes checkBounds(index, length), and a(int) becomes open(int). The other fields except k get names such as data, signature and strings. A plain rename keeps every call site's semantics, including the 32-byte stride and the IndexOutOfBoundsException message.

The rename reaches every sibling that touches DexFile: FieldIdList, ProtoIdList, MethodIdList, StringList, Section's align calls, and probably other readers that still need a look. They all have to move together or the package stops compiling. Comments that cite b.* need updating as well. Existing tests should still pass. A useful check is that get(-1) and get(size) throw, and that get(0) reads the first class def.